The text-entry screen has misleading field and local names. The field that holds the colour button is called backButton, even though a separate back icon exists. The bitmap that gets encoded and returned carries a generic numbered name. Readers and future maintainers misread which control opens the colour list and what the returned image is. The names should say what each thing is, and the screen's behaviour should not change.

In Activity_Text the LinearLayout field backButton is bound to R.id.color, so it is really the colour button. There is also an ImageView backIcon bound to R.id.back. Having both a "back" button and a back icon, where the button is actually the colour control, invites wrong edits. In the done path, the text view's drawing cache is resized through ImageHolder.resize to 1920 by 800 into bitmap2. That is then compressed to PNG and returned under "byteArray" with RESULT_OK. The name bitmap2 says nothing about its content. I am renaming the field to colorButton, matching the view id it binds, rather than keeping the name and adding a comment. I am renaming bitmap2 to textBitmap.

The field is public, so other code could reference it. I still need to search the project for every use of backButton, such as click listeners or visibility toggles elsewhere in this class or in outside helpers, and update them all. A missed reference would break the build, not behaviour. The same tidy-up of numbered or one-letter names is happening in the start, splash and creation activities. Nothing functional changes. A check should confirm that tapping the colour control still opens the colour list, and that done still returns the PNG bytes under "byteArray".